In the emoji panel setup of LbsNormalState, the FragmentManager local variable is named `ft`. That name reads like a FragmentTransaction and makes the code misleading. It should get a descriptive name, consistent with the same code in the other state classes, with no change in behaviour.

Right now the emoji panel setup casts emoPanel's context to FragmentActivity and takes its support FragmentManager into a variable called `ft`. It then begins a transaction on it, replaces the panel's view id with a FixEmojiconsFragment, and calls commitAllowingStateLoss. Any exception, including a ClassCastException from a context that is not a FragmentActivity, is caught. The trouble is only the name. `ft` is the usual shorthand for a FragmentTransaction, so a reader may think the transaction is already in hand when `beginTransaction()` is actually being called on the manager.

I'll rename it to `fragmentManager` and keep the cast, the replace call, the commit mode and the catch exactly as they are. MomentCommentState and GroupNormalState have the same block, and they get the same rename so the three read alike. This is a pure rename, so no test needs to pin new behaviour. The only check is that everything compiles and the panel still shows the emoji fragment.